The Facebook tests currently check only the Java-side state: the session state after a failed login, and the pending post bundle after a cancelled feed dialog. They never confirm what the native engine is actually told. A comment claims that a cancelled post reaches nativeFacebookPostToWallSent(false), but nothing asserts it. The tests should verify which engine callbacks fire after a failed login, a cancelled wall post, and a logged-out request or graph call. That way a broken bridge to native code cannot pass unnoticed.

Right now the login-failure test asserts that Session.getActiveSession().getState() is CLOSED_LOGIN_FAILED. A comment says the callback sent {"login":false} to the engine, but no assertion backs that up. The post-to-wall test has a similar comment about nativeFacebookPostToWallSent(false) and no check either. After the test calls sendRequest and sendGraph without being logged in, it only checks that isLoggedIn is false. The session state is an internal detail. What matters to the game is the native call. The test harness appears to record engine calls as strings in GameRun.engine, and the push tests are being moved to check that same list. So I will assert against the recorded calls and stop asserting on the session state.

For login, I check that the list contains Game.nativeFacebookCallback(1, false, "{"login":false}"). For the cancelled feed dialog, I check that it contains Game.nativeFacebookPostToWallSent(false). For the logged-out request and graph calls, I want an exact result, not a contains check. I clear GameRun.engine first so calls from earlier steps do not count. Then I assert the list equals a single Game.nativeFacebookCallback(1, false, "") entry. That pins both that the request fails back to the engine and that the graph call with id 0 produces nothing further. I still need to confirm that GameRun.engine is a mutable list and is reset between tests. I also need to check that its string format matches these literals exactly, including the quote escaping.